Every Robolectric screen test that talks to the stub backend repeats the same fields and setup: it starts a backend before each test and stops it after, each class writing its own @Before and @After. Some classes also idle the main looper in teardown so that work posted by the last click still runs, and others leave that out. The copies have started to drift apart. The backend lifecycle should be declared once and shared by all these test classes, so each test gets a fresh server that is always shut down, and the classes stop carrying the same boilerplate.

Today this test class holds a BackendServer field. In @Before it assigns it from AppHarness.startBackend(), and in @After it calls backend.stop(). The tests then use backend.getUrl() to build the URLs they expect the page to load, such as "remote/#/menu" and "remote/#/profile". MainActivityTest, PhotoViewActivityTest, ListActivityTest, LoginTest and SettingActivityTest carry the same block. MainActivityTest and PhotoViewActivityTest also idle the main looper in teardown before stopping the server, and the others do not.

The problem is duplicated lifecycle code, not a bug in any one test. A JUnit rule fits this better than a shared base class. Each test class already has a @RunWith and no common parent, and a rule keeps the setup visible at the field without forcing an inheritance chain. So I am writing AppHarness.Backend as a rule that starts the server before each test and stops it afterwards, even when the test fails. Its public server field carries the running server, so callers write backend.server.getUrl(). MainActivityTest can still call backend.server.stop() in the middle of a test to simulate the backend going away, which means stopping twice has to be harmless. I need to confirm that with BackendServer's stop.

The main-looper idle that two classes run in teardown should move into the rule, ahead of the stop, so every class gets it. Running posted clicks in classes that never needed it should be harmless, but it is worth watching. In this file the only changes are swapping the imports to org.junit.Rule, dropping the stub.backend import, replacing the field and its @Before and @After with a @Rule field, and switching getUrl calls to backend.server. PhotoViewActivityTest can also use AppHarness.started in place of its hand-rolled loop for the next started activity, and with its teardown gone it no longer needs its Looper import.

Behaviour should not change, so the existing assertions are the check. The page URL must still equal the server's base plus "remote/#/menu", and navigateBack must still return to it after a pushed history entry. Beyond that, every converted class should still pass, and the mid-test stop in MainActivityTest should not break the rule's own teardown.